The shared Robolectric test harness is named FeatureAHarness, but tests across the whole app use it. That includes the home screen, messages, hot events, retiree to-dos, state queries and PDF sharing. The name suggests it belongs to a single feature, which misleads anyone reading or adding tests. It should carry a name that fits its app-wide role, and every test that uses it, including SharePdfTest, should refer to it under that name. Test behaviour must not change.

SharePdfTest resets the app in setUp through FeatureAHarness.freshApp(). It then waits on asynchronous work with FeatureAHarness.pumpUntil in two places. One waits for the downloaded PDF to end with "%%EOF" within 20000. The other waits for the share sheet's RecyclerView to lay out two rows. Other tests also use the harness's app(), startedSoFar(), PASSWORD and ID_CARD. So the class is a general app harness, and "FeatureA" is a leftover naming accident rather than a real scope.

I am renaming the class to AppHarness in the same package, cn.com.solvovex.unicornaged. I'm not adding a thin subclass or alias under the old name. Keeping both would leave two names for one thing and invite new tests to pick the wrong one. Since every caller is test code, one clean rename is cheap. In this file that means the import, the freshApp call in setUp, and both pumpUntil calls. The timeouts, predicates and assertion messages stay exactly as they are. Screens, which lives in the ui.feata package, keeps its name here. Whether that package should be renamed too is a separate question worth a later look.

Every other test that touches the harness must switch in the same change, or compilation breaks. That includes TouchEntriesTest, HotEventTest, RetiredTodoTest, TxdbStateTest and JbQueryTest, plus any others. I still need to search the test tree for any remaining FeatureAHarness references, including in Screens itself. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.